The device list adapter sets its "known" and "unknown" device label and footer background using raw numeric resource IDs. These numbers say nothing about which string or drawable they mean. They also break silently when resources are added or reordered and the IDs are regenerated. The adapter should refer to its strings and drawables by resource name, so the code is readable and stays correct across resource changes.

In the bind path of `WifiDeviceAdapter`, when the status string equals "0", the code sets `binding.reactionCount` to a string looked up by a literal integer and sets `binding.footerBar`'s background from another literal integer. Otherwise it uses two different literals. Those integers are generated IDs. Nothing in the code ties them to a named resource, so a reader cannot tell which label goes with which branch. Worse, any regeneration of `R` can point them at unrelated resources without a compile error. I'll swap each literal for its named reference: `R.string.known_device` and `R.drawable.known_device_bg` in the "0" branch, and `R.string.unknown_device` and `R.drawable.unknown_device_bg` in the other.

I'll keep the surrounding logic as it is: the `String.format("%s", …)` wrapping, the null check, and the branch condition. Only the resource references change. The names must actually exist in the resource files and match what the old IDs resolved to, so that step still needs a look. The same cleanup is happening in the other activities and adapters. A test should bind one item with status "0" and one with any other value, then check the displayed label and the footer drawable for each.